The fragments reach the app-wide default event bus through single-letter calls such as `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can tell what these do without digging. They should use the readable register, unregister and post names, so that lifecycle subscription code can be reviewed and kept up.

In StreamListFragment the fragment subscribes to the app-wide bus in its view-creation path with `EventBus.a().a(this)` and drops the subscription in `onDestroyView` with `EventBus.a().c(this)`. The comment there says this ties registration to the view's lifetime. The meaning of those names is unclear at a glance. The same pattern of getting the default instance, registering, unregistering and posting with `d(event)` repeats across many fragments: DiscoverFragment, the ranking fragments, ChannelPageFragment, NotificationFragment, the search fragments and SearchHistoryFragment.

I'll switch every call site to `getDefault()`, `register`, `unregister` and `post`. Each site keeps its current lifecycle placement, since the goal is naming, not behaviour. So StreamListFragment stays view-scoped, NotificationFragment stays onStart/onStop, and the others stay create/destroy. The per-instance `uiEventBus` calls (`a`, `c`) are a different bus, so I'll leave them alone here. The two search fragments' Rx chains get readable `subscribeOn`/`observeOn` with the io and main-thread schedulers in the same pass. A test should check that a fragment receives posted events after registration and stops receiving them after its matching teardown callback.